The connectivity check in the student classwise fragment looks up networks by the bare numbers 0 and 1. Readers have to know that these mean mobile and wifi. The check should name those network kinds plainly, and its comment should say mobile and wifi, without changing behaviour.

Right now `checkinternet()` gets the `ConnectivityManager` only when `getActivity()` is non-null. It then calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and returns true if either result is CONNECTED. A detached fragment leaves `cm` null, both infos come out null, and the method returns false. The magic numbers are the only problem. They match `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I'll pass those named constants. The method will look up exactly the same networks, and the doc comment can say mobile and wifi.

I could move to `NetworkCapabilities` or `getActiveNetworkInfo`, but that would change what the method reports, for example for ethernet or VPN, and this task only asks for readability. The null guards and the detached-fragment case stay exactly as they are, and the method signature doesn't change. A test should confirm three things: true when only mobile is connected, true when only wifi is connected, and false when the fragment is detached.